In the revoke-terminal screen, the code that fills in the reporter's name and phone from the saved login info puts the raw JSON in a variable called `str`. Readers cannot tell what it holds. Give it a name that says what it holds, with behaviour left exactly as it is.

The activity reads `KEY_LOGIN_INFO` through `PreferenceUtils.getString2`, with an empty-string default. If the value is not empty, it parses it into a `LoginResponse` with `JsonUtil.fromJson`. When that result is not null, it sets `tv_revoke_person` to `getUser_name()` and `tv_phone` to `getMobile()`. The only thing wrong is the name `str`, which says nothing about the content. I'll rename it to `loginJson` and keep the empty check, the null check and the parse exactly as they are. This is a local, pure rename, so nothing outside the method depends on it. It fits the same naming cleanup as the `p0` to `v` changes in the view bindings and the `deviceTypes` to `copyCounts` rename in the presenter.

I'm not restructuring the logic. An empty string and a null parse result must both still leave the two TextViews with their layout text, as the existing comment says. A test should pin that down. With valid stored JSON, the name and phone views show the user name and mobile. With an empty value, or JSON that parses to null, both views keep their original text.